The feed-ad wrapper class still names its fields and constructor parameter after the old GroMore (GM) unified-native API: mGMNativeAdLoadCallback holds a TTAdNative.FeedAdListener, and mGMUnifiedNativeAd holds a TTFeedAd. That is misleading now that the class uses the TTAdNative feed API. It is also confusing because a separate field, mGMNativeAdCallback, really is a GMNativeAdLoadCallback. Rename them so each name matches the type it holds and readers stop mixing the two callbacks up. Loading, rendering, dislike, click and destroy behaviour must stay exactly as it is.

The class stores a TTAdNative.FeedAdListener in a field called mGMNativeAdLoadCallback and the loaded TTFeedAd in mGMUnifiedNativeAd. Right next to them sits mGMNativeAdCallback, whose type really is GMNativeAdLoadCallback. So two fields with almost the same names hold different listener types. Someone reading onError or onFeedAdLoad could easily forward to the wrong one. The constructor parameter nativeAdLoadCallback carries the same stale naming. The cause is only naming that was never updated. Logic is not involved.

I'll rename the listener field to mFeedAdListener, the ad field to mFeedAd, and the constructor parameter to feedAdListener, so each name tracks its declared type. I'm leaving mGMNativeAdCallback and expressRenderListener alone. The first is typed GMNativeAdLoadCallback, so its name is accurate. The second already describes what it holds. I considered changing the field types or merging the two callback fields. That would change the public contract and the behaviour, which goes beyond what is asked. A rename keeps the scope reviewable.

Every use has to move together. The null check and forward in onError, the assignment from list.get(0), setExpressRenderListener, render, setDislikeCallback, the getAdView call passed to viewGroup.addView, the forward of onFeedAdLoad, and destroy all need updating. In destroy, the ad is destroyed if non-null, then it and the listeners are nulled. That order stays the same. The existing comments about ordering still read correctly after the rename. Render is requested after the wrapper listener is set. The view is added without waiting for onRenderSuccess. onFeedAdLoad is forwarded even for an empty or null list. None of that ordering changes.

The fields are private, so outside code can't reference them directly. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs. I still need to check that nothing reaches these names through reflection or string lookups, and that no doc or comment elsewhere mentions the old field names.

A test should confirm the rename left the behaviour intact. An onError from the SDK should reach the supplied FeedAdListener with the same code and message. A non-empty load should render the first ad, add its view to the container, and forward the list. An empty or null list should skip rendering but still call onFeedAdLoad. After destroy, the ad's destroy should have been called, and later callbacks should not reach the old listener.